HexBinary and many sibling classes still import the .NET-style helpers StringExtensions and msStringBuilder from com.aspose.html.utils.ms, and some from com.aspose.ms. Those helpers now belong under com.aspose.html.internal.ms. Every reference should point there so the code compiles against one consistent location.

Today HexBinary imports StringExtensions and msStringBuilder from com.aspose.html.utils.ms.System. Its hex-encoding loop also names StringExtensions by its fully qualified utils.ms path when it formats each byte with "{0:x2}". The helpers are being consolidated under com.aspose.html.internal.ms, and the old paths will probably stop resolving. So I am repointing both imports and the inline qualified call. If I changed only the imports, that fully qualified reference would be missed. Nothing about the behaviour changes: each byte is still formatted as two lowercase hex digits.

The same rename applies across the package. The counter systems, the URL parser states, the token readers, UriUtils and FontNames all use the same pair of imports. Some files also pull in msMath, Converter or StringSwitchMap. Other files, under rendering.doc.ml and common, used the older com.aspose.ms root, and they move to the same destination. I still need to search the project for any remaining utils.ms or aspose.ms references, including inline qualified names. A test should pin down that HexBinary still turns {1, 0x2F} into "012f".